The boolean that FaceBufferPool and FaceBuffer take is named `sixFaces`, but it actually selects six vertices per face versus four. The name misleads anyone who reads or calls these classes. The flag, its uses and the related comments should say what it really controls, with no change in behaviour.

In FaceBuffer the flag decides how big the native buffers are. When it is true, the vertex and texture-coordinate buffers each hold 12 floats (six vertices times two). When it is false they hold 8, and setFace copies through either faceVertexPairs for 6 vertices or quadVertexPairs for 4. Nothing here counts faces, so `sixFaces` is simply the wrong name, and I'll rename it `sixVertices`. The setFace parameter `vertexFaces` is just as confusing. It holds the 8 corner floats that both paths read from, so `corners` is a better name, and the doc comment should change with it.

FaceBufferPool stores the same flag and passes it to every FaceBuffer it creates in addFace. Its field, its constructor parameter and the comment about buffers sharing the pool's flag need the same rename. The field is protected, so any subclass that reads `sixFaces` still needs a look. Callers pass the flag by position and keep working. No test should behave differently. Existing ones only need to compile, and buffer sizes stay at 12 or 8.